A notification of a song remix, song comment, comment reply or render-ready type that arrives with no song id crashes the app with NumberFormatException while it builds its intent. Such notifications should still display and open the main screen rather than crash.

In ModelNotification, the branch for TYPE_PUB_SONG_REMIX, TYPE_PUB_SONG_COMMENT, TYPE_PUB_SONG_COMMENT_REPLY and TYPE_RENDER_READY calls Long.parseLong(extra) to get a song URL from ModelSettings. Its comment already says an empty value throws. So a null or empty extra fails while the notification is being built. The song id is missing from the payload, and the code has no way to go to a song without it.

I will require extra to be non-null and non-empty in the branch condition itself. That way a missing id skips the BrowserAct branch, and I expect it then falls through to the default that opens MainAct. A try/catch around the parse would also catch non-numeric values, but an empty extra is a distinct, expected case with a clear fallback. Non-numeric ids still throw, and I will update the comment to say so. Tests should check that these four types with null or empty extra produce a MainAct intent, and that a numeric extra still opens BrowserAct with the song URL.